Several unit tests across the entity suites are being dropped together, and MobPartTest has two of them: one checking that `updateScale` resizes a part's bounding box, and one checking that `MobPart.pushEntities` pushes nearby mobs but never the parent or its sibling parts. The wanted outcome is a MobPartTest without these two cases, while the remaining MobPart checks stay in place and the file still compiles cleanly.

MobPartTest currently has two tests I am dropping. The scale test builds a 2.0-wide part, calls `updateScale(1.5F)`, and expects a box width of 3.0. The push test places a parent, two parts and a Creeper along the x axis in the test level, calls `MobPart.pushEntities`, and expects the creeper to get positive x motion while the parent and the second part keep `Vec3.f_82478_`. Both depend on bounding boxes and collision queries in the test level rather than on MobPart's own rules. That is probably why they are dropped together with similar physics- and client-tick tests in the horse, zebra, hedgehog and dirt trail suites.

I am only taking tests out, not changing production code. The test before them, covering damage refusal and `m_7306_` identity against the parent and other parts, stays as it is, and so does the `parts(...)` helper it uses. Once the push test is gone, `Vec3` is no longer used, so its import goes. `EntityType`, `Creeper` and `Blocks` stay imported, and I still need to check that the other tests in the file use them so nothing is left unused.